Today a user can only reach a friend's dynamics by opening that one friend's page. There is no place that shows the newest dynamics from everyone. The 兰友 screen has friend, nearby and conversation tabs, and it should gain a dynamics tab with this shared feed. From the feed a user should be able to collect an item, like it, delete their own posts, and tap an item to open its detail. The collect flow and its test should also start from this feed, because that is the path users will actually take.

At present OrchidfriendFrament holds a three-element fragment array and three tab TextViews: tv_friend, tv_near and tv_conversation. Each fragment is added on first selection and only shown or hidden after that. The collect test reaches a dynamic through ActionContent, which is started with an "id" extra for a single friend. It opens the dialog directly with the ABean taken from that list. Nothing covers the everyone feed, because no such feed exists.

I'll add a fourth tab bound to tv_action, backed by a new ActionFragment, and grow the array to four. This fits the existing add-once, then show/hide scheme instead of launching a separate activity. ActionFragment loads Path.Url_allaction with limit_startPage 1 and limt_maxcount 20. The limt spelling is unclear, but I keep the key as the request already uses it. The fragment fills an ActionFragmentAdapter only when the response, its data and its dynamic list are all non-null. Tapping an item opens Action_content_content with the item id. It inflates mycollect_layout for its listview; I reuse that rather than making a new layout. The layout also needs the tv_action view, the adapter needs a tv_collect control that launches MyCoolectDialog, and the string resources need a look.

The test should follow the real path. It starts OrchidfriendFrament, clicks tv_action, idles, then finds the ActionFragment among the manager's fragments to get its listview. The feed is global and sorted newest first, so waiting for a count of exactly 1 no longer works. Instead it waits until the first item's id equals the dynamic just created. It then clicks tv_collect on that row's view and picks up the next started activity as the dialog. This pins down both that the dialog is reachable from the feed and that the collected item appears in my collection.